The conversion of a stored ticket and its messages into the domain Ticket lives as a private helper inside FlowMapper, so nothing else can reuse it. It should sit with the other row-to-domain mappings in the app's mapper layer, and FlowMapper's kind 4 should keep emitting the same Ticket, with messages oldest first and null while the ticket is not stored.

Today FlowMapper collects its source, and for kind 4 it casts each value to LookupParams? and, when the value is not null, passes it to a private toTicket. That helper takes row.ticket, casts row.messages to a List<Message> unchecked and sorts it by createdAt, then builds a Ticket from the entity's id, subject, type, status, responder name, timestamps and the sorted messages. Any other kind throws IllegalStateException. Being private, the conversion can't be reached by other code that reads the same DAO relation row. I'm moving it into MovimientoMapper as a public map(LookupParams): Ticket, next to the existing DTO mapping. That gives me one home for conversions without adding yet another mapper object.

The body moves over unchanged: the same unchecked cast, the same ascending sort, the same constructor argument order. The null case still short-circuits through ?.let, so an unstored ticket still emits null. FlowMapper's imports for Message and Ticket move to MovimientoMapper, which also needs LookupParams. A test should pin that kind 4 emits null for a null row, and a Ticket whose messages are ordered by createdAt ascending whatever order the row holds them in. It should also check that an unknown kind still throws.